The ticket callback handlers in the tickets module take their success callbacks as dedicated handler classes, for example TicketCloseSuccessHandler and TicketsSuccessHandler. This makes the code awkward to call and to read. Callers should be able to pass a plain typed Kotlin function instead, with no wrapper class.

TicketDetailsCallbackHandler currently declares onSuccess as a TicketCloseSuccessHandler and imports that class from the databinders package. The handler probably exists only to wrap a no-argument callback that runs when a ticket closes. I am replacing it with a plain () -> Unit. That way the constructor says exactly what it needs, and callers can pass a lambda or a method reference. I am leaving onFailure as TicketCloseFailureHandler for now. Converting the failure handlers is a separate step.

The same cleanup applies to TicketsListCallbackHandler, whose onSuccess becomes (List<TicketEntity>, Boolean, String) -> Unit. Nearby handlers also get precise parameter types in place of loose ones. Every place that builds these handlers still needs a check, so that it passes a function with a matching signature. The old success handler classes may then have no users left and could be deleted. A test should confirm that a successful ticket-details fetch invokes the success lambda exactly once.